The code that builds the stream sources for the live radio player uses throwaway names: `isW` for the wifi check and `m1` for each `VideoijkBean`. The same names appear in the other live player activities. Rename them to descriptive names so this loop is easier to read and matches its siblings. Playback and the selection of the default stream must not change.

In `YXLiveRadioPlayerActivity`, the block that runs when `liveInfo.getIsPlay()` is 1 reads the HLS url map. For each key it creates a `VideoijkBean`, sets its stream label from `liveInfo.getDefinition()` and its url from the map, and marks it selected only if the key equals `getPlayDefaultDefinition` for the current network. The loop is fine. The local names are the problem: `isW` and `m1` say nothing. `LiveRadioPlayerActivity` already calls the flag `isWifi`, so I'll use `isWifi` here and `videoijkBean` for the bean. I'll make the same bean rename in `LiveRadioPlayerActivity` and `zybLiveRadioPlayerActivity` so all three loops read alike.

This is a rename only. I could fold the if/else into one `setSelect` call on the comparison, or pull the three loops into a shared helper. Either would change more than the naming, so I'll leave both out. Existing behaviour stays as it is: no key selected when nothing matches, and order follows the map's iteration. No new test is needed. When a key matches, exactly one source is still selected, because map keys are unique.